Renaming the account from the user center crashes if the user leaves the screen before the server replies. When the rename request finishes, its callback shows a toast, saves the new credentials and login info, and opens the information screen, all through the fragment's host activity. If the fragment has been detached by then, that activity is null and the app dies, possibly before the new name and token are stored. The callback should finish its work without crashing when the fragment is no longer attached.

In UpdateUserFragment, the rename task's onFinished callback calls getActivity() over and over. It uses it for the toast, for Util.setProperties, Util.addLoginInfo and Util.setLastLoginInfo, for GameCombInterfaceWindows.showInfoToast, and to start GcInfomationActivity and call overridePendingTransition. getActivity() returns null once the fragment is detached, and the network reply can arrive after that. Each of these calls can then throw. Later in the same branch the code already calls mUserCenterActivity.finish() and overridePendingTransition, so the fragment keeps its own reference to the host activity.

The other fragments answer this with an early `if (getActivity() == null) return;`. I don't want that here. On status 100002 the rename has already happened on the server. Returning early would skip refreshing GcAccount, storing the new token and login info, and the 90002 notification, which would leave local state out of step. So I route every one of these calls through mUserCenterActivity, which the callback already relies on. It is probably set when the fragment attaches. I still need to confirm where it is assigned and that it can't be null by the time the task runs. If it can be, this only moves the crash.

Edge case: the host activity may already be finishing. Showing a toast and starting an activity from a finishing activity should still work, but that needs a check.

A test should start the rename, detach the fragment, then deliver status 100002. It should confirm there is no crash, that the login info and properties hold the new user name, and that the 90002 notification fires. A non-success status should only show the toast.